The loop in Wave that sends cancels for a wave's tickets decides which tickets to skip by comparing each status against bare codes "4", "2", "8" and "C". Readers have to know those codes by heart. The skip rule should read as cancelled, filled, rejected or expired, with the same tickets skipped as today.

Right now the loop walks `tickets`. It skips any ticket whose `getStatus()` equals "4", "2", "8" or "C", and it calls `createCancel()` on every other ticket. That includes a ticket with an empty status, as the comment above the check says. The behaviour is fine. The problem is that the literals hide what they mean and can drift from the codes Ticket itself uses. Ticket already compares against named `Ticket.STATUS` values such as `DONE_FOR_DAY`, so I'll use its CANCELLED, FILLED, REJECTED and EXPIRED constants rather than add a second local set of names. In the same pass I'm swapping Ticket's time-in-force literals "1" and "6" for GOOD_TILL_CANCEL and GOOD_TILL_DATE.

The risk is a wrong mapping. "4", "2", "8" and "C" are probably the cancelled, filled, rejected and expired codes, but I need to check that each constant's value equals the literal it replaces. A test should cover one ticket in each of those four statuses, which must produce no cancel. It should also cover an open ticket and an empty-status ticket, which must each get one.